The weather screen's navigation history can end up wrong. After moving from the weather page to the life-index page and then to other pages, an entry can be recorded more than once, so the back key may not return to the page the user actually came from. Setting a new root page should also wipe the old trail. Each visited page should appear once in the history, back should land on the previous page, and a new root should leave a single entry.

Back handling on this screen depends on the history kept by WeatherGlobalNavigationFragment. The existing back-key test only checks whether the activity is finishing. Nothing yet checks what back pops to after several pushes, or whether replacing the root clears the old entries. My guess is that duplicate tags, or entries left over when the root changes, make pop go to the wrong page or leave the history growing. I will fix this in the navigation fragment so that every push records one distinct tag per entry and setting a root empties the history and keeps only the new root. The back key already goes through this history, so fixing it there helps every caller, and patching the activity's key handling would not.

The test should open the life-index page by clicking look_life_index, then push a CityFragment with the flag true and a LifeInfoFragment with the flag false. It should check that the history holds three distinct tags. After one pop the current fragment must be the CityFragment. Calling setRootFragment with a WeatherFragment must leave exactly one history entry, with a WeatherFragment current. The test needs some way to read the history. If no accessor exists yet, it probably needs one, and I still have to confirm that. Because the flag differs between the two pushes, the test also covers both kinds of push.